The erase keys on the passcode screens still call the old text-comparison helper on ViewStyler, while the utility classes around them are being reorganized. The erase logic should use the consolidated comparison helper so that every screen checks digit slots the same way and the project keeps building as helpers move. The visible behaviour should stay exactly the same.

On each click, ClearListener checks pinView4 down to pinView1 and sets the first slot whose text is not "_" back to "_". If all four slots already show "_", only the click feedback runs. The check goes through ViewStyler.textEquals. The same reorganization also moves NoOpClickListener out of LauncherUtils, renames the ViewUtils2 color helpers, and swaps l() and o() for getActivity() and getContext(). The text comparison probably belongs with the other shared helpers now. So I am pointing ClearListener at WaveMath.textEqualsIgnoreCase, as I am doing in PlaceholderClickListener and ClearClickListener, so that all three erase keys share one helper.

Using the case-insensitive variant does not change the result, because "_" has no case. Each slot holds either a digit or "_". The order of the checks and the one-slot-per-click rule stay as they are. Whether ViewStyler.textEquals still has any other callers needs a look before it goes. A test should confirm two things: each click clears only the rightmost filled slot, and a click with all slots empty leaves every slot as "_".